A monster that takes the player as its target, or lets the player go, does so only on the client, so the server never learns of it and cannot order the monster's attacks. A monster standing next to the player never hits them. Both moments should reach the server so that a chasing monster actually attacks.

In BasicAttack.watch, a monster takes the player as its target when the player stands on its ground and within reach. It sets hasTarget and targetId. When the player leaves its ground and it has no pathQueue, it clears hasTarget and zeroes moveX and moveY. All of this stays local. The server orders blows only while a monster has its target, and it never hears about the change, so the monster reaches the player and does nothing. The message should go out at the point where the state flips, not every tick, so I will send it inside those two branches. I can reuse DialogManager.sendValue with two new kinds, 3 for taking a target and 4 for letting go, both carrying the monster's code. That means DialogManager's comment about the kinds has to be updated, and the server side probably needs to handle the new kinds as well.

The test should pin down that a chasing slime lowers the player's hp within a bounded wait. Other monsters from the factory could come for the player too and muddy that check, so the test first removes every monster except the slime.